The helpers that build JavaScript call strings for the web view (buildJsCall, buildJsCallWithArg, buildJsCallWithArgs, splitParams, getQueryValue) sit in the com.kt.o100c.web.common package under a name that no longer fits what the class does. Every caller, including the logout and auto-login broadcast receiver, should use the helper class under its new name, so the project builds and the web-script plumbing stays consistent across fragments and listeners.

WebBroadcastReceiver reacts to a logout request by loading the result of JsBridge.buildJsCall("scheme.common.logout") into owner.webView. It handles an auto-login request separately, calling buildJsCallWithArgs with "true" or "false", where a missing argument extra defaults to false. The two extras are checked independently, so one broadcast can still trigger both calls. A script is loaded only when it is non-empty. None of that needs to change. The only issue is that the helper class these calls go through is being renamed to WebUtil in com.kt.o100c.web.common. Once that happens, any reference to JsBridge stops compiling.

I'll swap the import and the three call sites here to WebUtil and keep the method names and arguments exactly as they are, so the generated scripts should stay the same. Adding a forwarding JsBridge shim is tempting, but it would leave two names for one thing, so I'd rather update every caller directly. That means DetailPageFragment, WebDetailFragment (including its splitParams and getQueryValue use), and both the Save and Edit click listeners in the page and menu packages. It's probably worth searching the project for any remaining JsBridge references. A test should confirm that a logout broadcast, and an auto-login broadcast both with and without the argument extra, still load the same script strings as before.